Byte sizes across the cleaner screens all go through an app-local formatter in the result package. The junk-clean list, restore, uninstall, leftover, photo-restore, notification, APK-info and toast screens should instead use the shared formatter from the base utilities. That gives one consistent size style and lets the duplicate helper be retired.

In ListItemActivity, SizeFormatter.formatSize from com.fentarex.cacheclear.result is used in two places. One is the total-clean summary, where the size is wrapped in a themed font tag. The other is the status bar's right side, which shows adapter.totalSize(). Many sibling classes call the same helper: RestoreHandler, UninstallHandler, LeftoverWindow, PhotoRestoreActivity, ListItemHandler, ResultView, SizeToastTask, ResultDisplayListener, NotificationListActivity and ApkInfoDialog. I'm pointing every one of them at base.util.FileSizeFormatter.formatSizeAuto. Wrapping the old helper so it delegates would leave two names for one job, so I'm not doing that.

Here I use the fully qualified name and drop the SizeFormatter import. Other files import the class instead, which is fine. SizeFormatter can only be deleted once a search finds no remaining callers, and the further changed files probably cover the rest. The units, rounding and locale of formatSizeAuto may differ from the old output. That needs checking against the HTML strings like junk_clean_total_format. A test should pin the output for 0 bytes, for values just under and over the KB and MB boundaries, and for a large GB value, so the displayed text stays stable.